The time input editor compares and assigns the widget's start and stop times using bare numbers: -1 means "never", and -2 and -3 are the sunset and sunrise markers. Anyone reading the save logic has to decode these from comments, and one slip would silently change behaviour. Express these special time values through the shared time model's named meanings instead of literal integers. Keep the reset and clear behaviour exactly as it is, so the code states its own intent and stays consistent with how the widget view formats the same values.

When the editor saves, it first sets the format. If the start/stop toggle changed, it sets the stop time to -1 and flags a hardware update. If sunset/sunrise is being turned off, it resets any start or stop value of -2 or -3 to -1, again flagging an update. At the end it clears the widget if an update was flagged, or if both start and stop are -1. The only thing that explains these values is the comments, which also spell out the raw numbers. The model class `Time` in `com.zenbefen.android.model.additional` already carries the sentinel meanings. The widget view's formatter is moving to compare against `Time.SUNSET` and `Time.SUNRISE`, where it previously used -2 and -3, so this editor should speak the same vocabulary.

I'll import `Time` and replace every literal with the matching name: -1 becomes `Time.NEVER`, -2 becomes `Time.SUNSET` and -3 becomes `Time.SUNRISE`. I'll also rewrite the comments so they name the constants rather than repeating numbers. I'm not adding a helper such as an `isSunEvent` method. The check appears only twice, and a straight rename keeps the behaviour easy to compare. The order in the checks (-3 first, then -2) maps to SUNRISE then SUNSET, so the condition stays equivalent either way.

The risk is entirely in the mapping. I still need to confirm in `Time` that NEVER, SUNSET and SUNRISE are ints equal to -1, -2 and -3. If they differ, the saved widget state and the formatter would disagree. A test should pin down three cases. Toggling start/stop sets the stop time to never and clears the widget. Disabling sunset/sunrise resets sun-based start and stop values but leaves ordinary times untouched. Both values being never triggers a clear even without a toggle.